The "found a lower price" bottom-sheet dialog crashes when the user taps "skip and cancel" or submits a price and source while no listener is registered to receive the result. Tapping either button should never crash the app. The dialog should still close normally, and any registered listener should still get the price, source and reason id as before.

The click handler calls FoundLowerPriceDialog.listener.onLowerPriceSubmitted directly in two places. One is the skip_and_cancel_order branch, which passes null price and source along with reasonId. The other is the submit_and_cancel_btn branch, which runs only after the price and source fields pass validation. The listener is a static field. It can probably be null, for example when the dialog is recreated after a configuration change or process restart and nothing sets it again, or when it is shown without a caller registering one. In that case either tap throws a NullPointerException.

I'll put a null check around each listener call and leave dismiss() outside the check, so the sheet always closes. I'm not redesigning how the listener is delivered, such as through the host activity or a target fragment, because that would touch callers. The validation toasts stay as they are. A test should open the dialog with a null listener, tap each button, and confirm there is no crash and the dialog dismisses. With a listener set, it should confirm the same arguments are still passed.